fetchGuidDetail hands back the reply for a GUID as an item list, but the endpoint it calls returns a single data object. So callers get the wrong shape or lose the detail. It should return the reply's data object, in the same form as fetchGuidInfo.

Right now fetchGuidDetail builds its app.api.ApiResponse with message, secondaryMessage, data and a dataArray field. Its doc comment even says the reply's array comes back as itemList rather than as a data object. The member!queryMemberInfo reply is an object, so treating it as an array is the mistake. I'll pass dataObject instead of dataArray and rewrite the comment so it says this matches fetchGuidInfo and returns the data object. I'm not trying to reshape an array into an object after the fact, because the two sibling calls should simply share one response shape.

Other changes probably have to follow. The parsing step that now yields dataArray should produce dataObject. The response type needs a dataObject field if it doesn't already have one, and any caller that reads dataArray from this call needs a look. A test should feed in an object-shaped reply and check that dataObject is filled and the array field is not. It should also check that message and secondaryMessage still come through.